The exchange (VIP) page shows a loading state and then plain content, but it never puts the VIP plans and privileges into the page. The header also goes through an older call. The page should fill itself with the loaded VIP details whenever a load succeeds, and show the loader's error message whenever a load fails.

Right now the fragment switches on the Resource subclasses directly: Loading, Success, Error. On Error it passes it.message to stateHelper. On Success it only calls showContent and does nothing with the payload, so the page stays empty of plans. The view model's loadState now carries Resource<UserVIPInfoDetail> instead of the old recharge list. The view model also imports ResourceStatus, so I will switch on it.status. I handle ResourceStatus.Loading, Success and Failure, and take the message from the Failure status. An else branch covers any other status values. On Success I pass it.data to controller.setVipList, but only when it is non-null, so a success with no data shows content without crashing. The header subscriber now calls controller.setPrivilegeInfo instead of setHeaderInfo.

It still needs checking that the controller defines setVipList and setPrivilegeInfo with the matching parameter types. I also need to confirm what the other ResourceStatus values are. A test should check that a success with data fills the controller, that a success with null data only shows content, and that a failure shows its message through the retry-enabled error view.